After one member logs out and another member logs in on the same phone, the second member can still see the first member's cached data, such as their vouchers on My vouchers. Logging out should leave nothing of the previous member behind, so that the next member sees only their own wallet. This needs a test covering log out followed by a different member logging in.

The session fix itself lives in SessionManager.clearSession, which will also clear the cache database on a background thread. Here I only need to make the test helper able to log in someone other than the seed's first member. Right now logInFirstMember hard-codes "81200000001" in three places: the OTP request, the lastOtp lookup (with the "62" country prefix, as "6281200000001"), and the loginUser call. I will generalise it into logInMember(phone). It requests the OTP for that phone, reads lastOtp("62$phone"), logs in, and stores the returned token in TokenJWT. logInFirstMember becomes a one-line delegate, so existing callers stay unchanged.

The Facebook SDK setup stays at the top of logInMember, because every login needs the SDK set up. The prefix is built from the phone rather than passed separately, since every login uses countryCode "ID" and that is probably all the stubs support. The logout test will first open My vouchers as the first member. It then logs out, gives member 2 a FitHub card, and calls logInMember("81200000002"). It should pin down that the new MainActivity's My vouchers shows none of the first member's vouchers. Because the clear runs off the main thread, the test probably needs to wait or idle before checking.